The fill-in-the-blank screen's binding uses generic names for its two header labels. `firstText` actually holds the coin count and `secondText` holds the level label. The comment in the binding constructor exists only to explain that mismatch. Callers and tests should read the coin and level labels under names that say what they show.

Today the `ActivityTiankongBinding` constructor takes a `jinbiTv` view and a `firstText` view. It stores `jinbiTv` in the field `firstText` and the `firstText` parameter in `secondText`. A comment is needed just to untangle that. `TianKongActivity` writes "关卡" plus the level number to `secondText` in `loadRound`, and writes the coin count to `firstText` in setup, where it also points `coinText` at that view. The test asserts "关卡1" and "100" against those same misleading fields. Nothing here is functionally broken. The problem is naming, which makes every read of these labels easy to get backwards.

I'll rename the fields to `jinbiText` and `roundText`, and rename the constructor parameters to `roundTv` and `titleTv` so that each field is assigned from the parameter of matching meaning. The argument positions stay the same, so whatever builds this binding probably needs no reordering, but I still need to check it. Then I'll update the activity and the test to use the new names. The test should keep pinning the starting "关卡1" and "100", "关卡2" after moving to the next level, and "关卡2" again on reopening.